When a login succeeds, the game's login callback fires while the SDK's data-cleared state (Config2.dataCleared) still reads false, because it is only set just before the screen closes. Anything reacting to login therefore sees stale state. The flag should already be set whenever the callback runs, on every login path.

In onLoginSuccess the fragment logs, clears the user database, inserts the new user, and possibly notifies SdkManager.loginListener. Only after all that does it set Config2.dataCleared to true, just before getActivity().finish(). The listener call is the game's hook. Whatever the game does inside it, and probably anything it triggers that reads dataCleared, runs while the flag is still false. That is an ordering problem, not a logic one, so I will set the flag as the very first statement of onLoginSuccess. I considered setting it inside SdkManager's listener dispatch instead. But the flag is assigned directly at each call site, and the listener is invoked from several places, so moving the assignment earlier at each site is the least invasive fix.

The same late assignment appears in RegisterFragment, AutomaticLoginActivity, OnLoginReigthActiviy and the login path in ServerApi. Each needs the same move: in some, to the top of the method; in others, just after the database is cleared and before loginListener.onLoginSuccess. A test should check that a registered login listener observes dataCleared as true at the moment it is called, for each of these entry points.